Pinch-to-zoom on a photo in the editor doesn't track the fingers. The first move scales the photo correctly. After that, each further move computes a scale that doesn't follow how far apart the fingers are on screen, so the zoom jumps back and forth during a pinch. The scale should equal the on-screen finger spread divided by the spread when the second finger went down. The zoom test should deliver its touches the way a real gesture arrives.

In `MultiTouchListener`, `ACTION_POINTER_DOWN` records `startSpan = span(event)` and `startScale`. Each multi-pointer `ACTION_MOVE` then sets the scale to `startScale * span(event) / startSpan`. The events reach the listener through the parent, which converts them into the photo's local coordinates, so the span probably shrinks by the photo's current scale. Once the photo is scaled, the ratio no longer matches the screen. Take fingers spreading 60 → 120 → 180: the first move gives 2, but at 180 the local span is 90, so the old formula gives 1.5 instead of 3. That is the jumping. The existing test missed it because it dispatched straight to the photo, so no conversion happened.

The fix is to multiply `span(event)` by `view.getScaleX()` in both places, which turns it back into screen pixels. Raw coordinates look tempting, but per-pointer raw positions are probably not available on every API level we support, so I'll stay with local coordinates and scale them back. This assumes uniform scaling, and the listener already sets X and Y together from `getScaleX()`. The `startSpan > 0` guard stays. The test should dispatch through `photo.getParent()` with screen spreads of 60, 120 and 180. It needs two moves, because one move can't reveal the feedback. It should assert 3 on both axes.